The notifications screen reads the feedback dialog's result with a hand-typed extra key string. It branches on the rating dialog's outcomes using bare numbers 801, 802 and 803. Nothing ties these to the dialogs that produce them, so a renamed key or changed code would break the flow without a compile error. The screen should take these values from the dialogs that define them. Behaviour stays the same.

In onActivityResult, the feedback branch runs only when the result is RESULT_OK and data is non-null. It pulls the text with getStringExtra("PARAM_FEEDBACK"). The rating branch maps 801 to "don't ask again", 802 to opening the Play Store and then "don't ask again", and 803 to showFeedbackDialog. These literals are copies of values the dialogs set on their side. If the sender and receiver drift apart, a feedback string quietly becomes null, or a rating choice is ignored because no case matches. I want the receiver to read the key from FeedbackDialog.PARAM_FEEDBACK and to match the outcomes on AppRatingDialog.RESULT_DONTASKAGAIN, RESULT_RATE and RESULT_FEEDBACK. The dialogs then own the contract. The code comments should name the outcomes rather than the numbers.

Those companion members need a look in the dialog classes. They must be visible here and hold the same values as before, or the rating when-branch changes behaviour. The place-search fragments get the same treatment with SearchPlaceActivity's extra keys and SearchResultsActivity.RESULT_ERROR, so this fits that pattern. The conditions and the cancelled-dialog path stay as they are. A test should send each rating result code and check the matching presenter call or feedback dialog. It should also check that an intent built with the dialog's key reaches sendFeedback with the same text.